NovelReaderMenuTest and the comic auto-scroll test call ShadowLooper.idleMainLooper with a java.time.Duration, an overload that probably does not exist in our Robolectric version. The tests should instead advance the main looper by the same amounts through an available form of that call, so they build and still check the reader behaviour.

After performClick on the panel, the menu test idles the main looper for 1000 ms. That gives the delayed hide time to run before the test asserts that the panel is INVISIBLE, its state is STATE_MAIN and FLAG_FULLSCREEN is set on the window. The wait is passed as Duration.ofMillis(1000). Robolectric's ShadowLooper most likely offers the static idleMainLooper as () and (long, TimeUnit) but not with a Duration, so the call probably fails to resolve. Duration itself is not the problem, since ShadowSystemClock.advanceBy(Duration) is used elsewhere.

I will call idleMainLooper(1000, TimeUnit.MILLISECONDS) and import TimeUnit in place of Duration. I could switch to shadowOf(mainLooper).idleFor(Duration) instead, but the static form keeps these tests uniform. The 1000 ms must stay the same so the hide still runs before the asserts. ComicAutoScrollTest gets the same swap for its 500 ms and 1000 ms waits. The test should still confirm that a click, followed by a second of idling, returns the reader to a hidden main menu in fullscreen.